Stock scan pushes can be filed under the wrong cash session, and they can save incomplete tickets. The money id of the open cash session is fetched once and kept for as long as the process runs, so once the till is closed and a new session opens, later receipts still point at the old one. Also, when one product's ticket line fails to insert, the push carries on and its totals still count that product. We want each push filed under the session that is open at that moment, and we want a failed line to fail the whole push.

Today `getMoneyId` in `StockScanProductDAOImpl` caches its result in a static `moneyId` field and runs `GET_MONEY_ID` only while that field is null or empty. Because the field is static, every instance shares one value for the life of the class, so a cash session opened after the first push is never seen. I could add a way to clear the cache, but nothing reliably tells this class when the session changes. One query per push is cheap, so I drop the field and read the open session every time. If no open row exists, `queryForObject` throws and the push fails, the same as before. `ItobDAOImpl` has the same static cache and needs the same fix.

The second problem is in `writeTicketLines`. When a line insert fails, the catch adds the product to the fail list, logs it and prints the stack trace, then moves on. The receipt totals were already computed with that product in them, so the saved ticket disagrees with its own lines. I will still add the product to the fail list and log it, then throw a `MerchantpulseException`. The outer catch in the write method catches any `Exception` and rethrows it wrapped as "Error while writing transactions", so the failure reaches the caller. Whether the earlier writes are rolled back depends on the transaction handling around this, which I should check. The comments that describe the old behaviour need rewriting. The Itob path should also fail an order when any of its ticket lines fail.

For tests, I will close the open `closedcash` row, insert a new open session, run `WRITE_STOCK_SCAN`, and assert that the new receipt carries the new money id. The counts for a later turned-down scan then go up by one receipt and one ticket number.